On the ink card pack checkout screen, the order summary line names the pack by the template's internal key, which contains the word "pack", rather than by its display title. The summary should show the template's human-readable title, as users expect.

In CardOrderManager, the onNext handler for the billing info response calls response.setTemplate(cardModel.getPackTemplateName()) before setBillingInfo consumes the response. That value is the pack template's key, not its title, and so the checkout summary ends up showing something key-like. The fix is to set the template from cardModel.getSelectedTemplate().getTitle(). The selected template's title is what the summary should display. Reworking the summary rendering to turn keys into names would be the wrong layer. I'll reword the nearby comment so it says the title is the summary line's name. The pack quantity setting stays as it is. I should probably check whether getSelectedTemplate() can be null in the pack flow.

For the test, CardPackJobTest's checkout case already asserts InkPackCheckoutFragment and the $24.90 total. I'll add an assertFalse that no screen text contains "pack". This pins the summary to the title, assuming the title itself never contains that word.